Home page list items load their logo images through a class, `com.a.a.l`, whose single-letter methods hide what each call does. I want these calls to read as the image library's public, named API, so a maintainer can see the placeholder, error and sizing behaviour. Loading should keep working as it does now.

In `BallKingViewBinder`, the logo loads through a chain: `l.c(context).a(img).j().b(shape_solid_gray).d(shape_solid_gray).a(holder.logoIv)`. It is unclear what the class and its methods are, so nobody can tell which call sets the placeholder and which sets the error image. I read the chain as Glide's builder. `c` starts a request for the context, `a(url)` loads, `j` requests a bitmap, `b` and `d` set the placeholder and error drawables, and the final `a(view)` targets the ImageView. So I rewrite it as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. I keep the same context, the same gray drawable for both states, and bitmap decoding.

The same pattern appears in many other binders and delegates, and I convert them the same way. The banner binder also has a two-argument `a(pageWidth, pageHeight)`, which I treat as `override`. Files I have not opened still need a look for stray `com.a.a.l` imports. I probably also need to confirm that the build declares the Glide dependency. A test should check that a bound row uses `shape_solid_gray` as both placeholder and error, and that the banner keeps its page size.